Key presses sent to the set-top box right after connecting can fail or get lost. The background connect thread sets the socket and output stream, but other threads may not see them in a usable state. A key sent once the connection looks established should always reach the box.

Right now the connect runnable assigns mSocket first and then builds mOutputStream from it, and both are plain fields. The key-sending code probably runs on another thread, likely the UI. It can see a non-null mSocket while mOutputStream is still null, because the stream is set second. Without volatile it may also see stale values altogether. So a key sent as soon as the socket looks connected can hit a null stream.

I'll make both fields volatile. I'll build the socket in a local, assign the stream first, and publish mSocket last. Then any thread that reads a non-null mSocket also sees the stream. I'm not adding locks, since a single writer publishing two references only needs ordering. I'll add a comment, because the ordering looks arbitrary otherwise. On IOException neither field is set, whereas before mSocket could already be set when getOutputStream failed. The sender code still needs a check that it gates on mSocket and not on the stream. A test should connect to a local server and send a key right after the socket becomes visible, with no null stream.